The first-start test types a friend code into the game's text dialog by clearing the activity's inputSubmitted flag by hand before tapping "input". On a device, the UI thread clears that flag itself. The test should take the tap the way a device does, on the engine's own thread, so the dialog comes up during requestDialog's pause and the test stays faithful to real play.

Right now the enter helper sets game.activity.inputSubmitted to false and then calls game.tap("input"). The comment there explains why: on a device, the UI thread shows the text dialog and clears that flag during the 250 ms pause in requestDialog, before the next frame. In the test, the engine and the UI share one looper, so that pause never gives the main looper a turn. Resetting the flag from outside papers over the difference, and it hides any bug in how the flag actually gets cleared.

Game already has glFrames, which runs a frame on a separate thread and idles the main looper whenever that thread is in TIMED_WAITING. I'm factoring that out into onGlThread and adding a glTap that delivers the touch down/up on that thread and then runs one GL frame. enter then just calls game.glTap("input") and loses the manual flag reset. Because glTap throws Throwable, enter must declare throws Throwable, and friendCodeGivesBpThenStartOpensTutorial must widen its throws clause from IOException to Throwable. The test should still pin down that the dialog appears, accepts the typed code, and that the flow continues afterwards.